Two gaps need fixing in data loading and storage. First, a row URI (table/id, the form insert returns) does not address that row. A query, update or delete on it acts on the whole table, limited only by the selection. So deleting through one channel's URI can remove other channels too. Second, asking for future events before any event load has run gives no usable start date, so the first future-event load cannot run. Row URIs should act on their row alone, within any selection given. A first future-event load should work and record its end date. Both need tests.

Right now the generic SQLite content provider resolves the table name from the first path segment. It ignores any further segments, and its own comment says so: "The selection alone decides the rows." Insert hands back a table/id URI. A caller who then queries, updates or deletes with that URI gets the table-wide behaviour. A delete with no selection empties the table. The query path also passes null for group and having. DbTableProvider takes group and having arguments but has no way to send them through the resolver's query. The plan is to carry them as the "groupBy" and "having" URI query parameters and read them back in the provider.

For row URIs, I'll add "_id=?" to the caller's selection with DatabaseUtils.concatenateWhere and append the id with appendSelectionArgs. I'll do the same in query, update and delete. I could replace the selection with the id instead, but combining the two keeps the URI's meaning additive: it narrows to the row, and the selection still filters that row. That is why a delete on uno with "channelName=?" and "Dos bis" should remove nothing, since uno's name does not match. Adding "_id=?" last also keeps the appended argument in the right position after the caller's arguments. The logic repeats in three methods. That is acceptable for now, though a helper might be cleaner.

For events, DataLoadingManager compares maxDate.after(mMaxEventLoadedDate). Until some event load sets that field, it is null. Date.after needs a real date, so this probably fails outright, and even if it did not, there would be no start date for the URL. I'll compute fromDate as mMaxEventLoadedDate when set, or now when not, and use it for both the comparison and the URL's start. The test then launches the splash, logs in, confirms getMaxEventLoadedDate is null, and loads 48 hours ahead. It waits for getActiveTaskNumber to reach zero and checks that the max date equals the requested date and that events were stored. Waiting on task count from the test thread while the executor adds tasks means mActiveTasks needs to tolerate concurrent access. The field comment will also say scheduled loads add theirs from the executor's threads, and I'm switching it to a CopyOnWriteArrayList. Stop also now stops the coupon location manager, if one exists.

Alongside this, the single-row lookups in EventTable and ChannelTable keep their cursors open. I'll detach the dbjo from the cursor and close the cursor. That matters because ChannelTable may hand the same object back on a cache hit. The VodDbjo toString is missing a separator before "categories", and I'll fix it while I'm there.

The provider test should pin down the following. A query on the row URI returns exactly one row. An update on that URI changes one row. A delete whose selection doesn't match the row removes nothing. A plain delete removes just that row. Afterwards only channel 2 remains, renamed "Dos bis". The test tearDown must also stop MiddlewareServer, because the login in the event test starts it.